Two Robolectric test classes each carry their own private copy of the same setup. One is for the "我的" screen (WodeTest) and the other for the 实战 screen (ShizhanTest). Each helper starts MainActivity and selects a bottom tab on R.id.tab_layout, with index 2 in one class and 1 in the other. This duplication adds noise and invites drift if the way a test reaches a main tab ever changes. The goal is for every test to open MainActivity on a given main tab through one shared, consistent path in the test helpers, with no change in what the tests check.

Today WodeTest has a private static wode() helper that calls Screens.start() and then Screens.selectTab(main, R.id.tab_layout, 2). ShizhanTest has shizhan(), which does the same thing with index 1. Several tests call these helpers: the cache-clearing test, the privacy, about and feedback tests, and the three shizhan tests. Some call them directly and others call them inline inside Screens.tap(...). The two helpers differ only in the tab index, so the duplication has an obvious cause: nobody ever lifted the pattern into the shared Screens utility that both classes already use.

I will add a package-private startOnTab(int position) to Screens. It calls start() and then selectTab(main, R.id.tab_layout, position), and it returns the activity. Both private helpers get deleted, and each call site calls Screens.startOnTab(2) or Screens.startOnTab(1) instead. I could keep the per-class helpers and have them delegate, but that would leave two names for one thing. A parameterised helper reads clearly at the call site and keeps the tab-id wiring in one place. Named constants for the tabs would be another option, but the existing tests already use raw indices, so plain ints are fine.

One thing to watch: zhishiOpensItsArticleInAWebView also calls Screens.selectTab(main, R.id.tablayout, 1). That acts on the inner tablayout, not the bottom tab_layout, and it has to stay as it is. The behaviour must be the same as before, with start() followed by selectTab in the same order and with the same ids. No new assertions are needed. The signal that this works is the existing tests passing unchanged. The inline uses nested inside Screens.tap(...) and Screens.open(...) still evaluate the activity first, as before.